The service that stores app parameters is moving from separate getParametry()/setParametry() methods to a single Kotlin property. TOPPushMessages still uses the old calls. It needs to read and update the push messages ID and access version through the property so it compiles against the new interface and stays idiomatic.

Right now TOPPushMessages reads pushMessagesId and pushMessagesAccessVersion in its init block by calling parametryService.getParametry(). In zarejestrowano it writes back a copy of the parameters with the new push ID and access version through setParametry(). The parameter service probably now exposes a mutable parametry property in place of those two methods, so these call sites have to change. I switch the reads to parametryService.parametry and make the write a property assignment of parametryService.parametry.copy(...). This keeps the read-copy-write behaviour exactly as it is. Only the syntax changes.

Other callers of getParametry/setParametry elsewhere in the project probably need the same treatment, and any test fakes of the service need to implement the property. A test should check two things. After construction, the cached _pushId and _pushAccessVersion match what the service holds. After registration, the service holds the new pushId and the computed access version, and its other fields are untouched.